The formula-parsing code is hard to follow because several helper types it leans on have names that say nothing about their purpose. These are the string-to-case lookup used for keyword switching, the helper that checks and converts BIFF error or code literals, and the class for names stored in an external (supporting) book. Readers have to open each type to learn what a cast or a constructor call means. Please give these types descriptive names and update every place that uses them, so the formula code reads clearly. Behaviour must not change at all.

In this class, spr___10 is a static lookup built from a long argument list of strings and helper calls, and the literal-parsing branch switches on it. Before that branch runs, it calls sprDaA.spr___2(value) to decide whether a literal should be written as a 9-byte token with a leading tag of 16. The external-function and immediate-name paths walk a supporting book's name list, cast each entry to sprEOa to compare upper-cased names through sprRVc.spr___104, and create a new sprEOa bound to the book when no match is found. The logic works. The trouble is that none of these type names tells a reader what the object is.

I want to rename the types themselves: sprFPB to StringSwitch, sprDaA to BiffCodeConverter, and sprEOa to ExternName. The other option is to add comments at each use site. That would leave the casts and constructor calls just as opaque, and the comments would need repeating in every class that uses these types. A rename fixes the meaning in one place. Method names such as spr___2 and spr___64 are also unclear, but I am leaving them for now so each step stays small and easy to check.

These types are shared. The sibling formula builder has a similar StringSwitch table, the same ExternName lookup-or-create logic and the same BiffCodeConverter check. The workbook reader uses BiffCodeConverter.spr___71 and the built-in range-name switch, and the formula-copy code casts name entries the same way. All of those need the matching updates. In the same pass I also plan to rename other helpers to clearer names, including CompoundFile, CompoundFileStorage, BorderLineStyle, BiffStringCodec, ExternSheetEntry, CellArea and FormulaEvaluator. Any reflection or string-based references to the old class names still need a search, because the compiler will not catch those.

Nothing about behaviour should change. Constructor arguments, index handling (name indexes in the token stay 1-based) and byte layouts all stay the same. A test should parse formulas that reference external or add-in functions and check that the ExternName entries and indexes are the same as before. It should also parse error literals and check that the emitted token bytes and the built-in names PRINT_AREA and PRINT_TITLES still resolve. Beyond that, a full compile and the existing formula round-trip tests are the main safety net.